Several places in PlatformWrapper use bare numbers and string literals where the Android SDK already provides named constants. These include screen orientation requests, the shared-preferences mode, an API-level check, and the settings action string. The SIM-state check also reaches a static constant through an instance. The behaviour is correct, but the code is hard to read and review: you have to remember that 9 means reverse portrait, for example. I want these spots to use the framework's named values so the intent is obvious. Runtime behaviour must stay exactly the same.

Today the orientation helpers pass raw integers to setRequestedOrientation. The rotation-based lock uses 9 and 8 for the reverse cases, and 1 and 0 for the normal cases. changeOrientation picks 1 or 0 from its boolean. changeOrientationSensor picks 7 or 6. getInstallReferrer opens the "gsn_tracker_sdk" preferences with mode 0. The immersive-mode runnable gates setSystemUiVisibility on SDK_INT >= 19. openAppSetting passes the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The SIM check compares against telephonyManager.SIM_STATE_READY through the instance rather than the class. None of this is wrong at runtime, but each number hides a meaning the reader has to look up.

The fix is to use the SDK's own constants, each with the same value the code uses now. In ActivityInfo, SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9 and SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.KITKAT is 19. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same action string. These are compile-time constants, so the compiled behaviour is identical.

I also looked at the other option the code suggests: keeping the numbers and adding comments, or defining local constants in the class. Both duplicate what the framework already names and can drift. Referencing ActivityInfo and the other SDK classes directly is the standard idiom, and lint already expects it.

For the mapping I need to be careful about reverse versus sensor. The 6/7 pair maps to the SENSOR_ variants, not to the plain or reverse ones. Writing SENSOR_LANDSCAPE for 6 and SENSOR_PORTRAIT for 7 keeps the ternary order as it is: portrait when true, landscape otherwise. The rotation switch keeps its grouping unchanged, with ROTATION_180 and ROTATION_270 mapping to the reverse values and ROTATION_0 and ROTATION_90 to the normal ones. I am only renaming values, not revisiting whether that grouping is right for every device. For the SIM check I only switch to static access via TelephonyManager.SIM_STATE_READY. The duplicate getSimState() call stays as it is.

The file needs a new import for android.content.pm.ActivityInfo. I should confirm that Settings is already imported, probably android.provider.Settings given openSettings takes an action. I also need to confirm that Build and TelephonyManager are imported, since the code already uses them. Nothing outside this class should need to change, because every method signature stays the same. Callers of changeOrientation, changeOrientationSensor and getInstallReferrer see the same values.

Since this is a pure rename to equal constants, a test only needs to pin down that the values are unchanged. changeOrientation(true) should request orientation 1 and changeOrientation(false) should request 0. changeOrientationSensor should yield 7 or 6 and still return true. The reverse lock should request 9 or 8. getInstallReferrer should still read the "gsn_tracker_sdk_referrer" key from the private "gsn_tracker_sdk" store. openAppSetting should still launch the application details settings action. A build with lint should show these magic-number warnings gone.